In the singers carousel setup, the value holding the screen width in dp is named `indicatorWidth`, which misleads readers into thinking it is an indicator's width. The visible-item calculation also goes through a needless intermediate variable. This should read clearly, and the number of items shown must stay exactly as it is today.

Right now `indicatorWidth` is set from `Helpers.pxToDp(displayWidth, this)`, so it is really the display width in dp. It has nothing to do with any indicator. It is divided by the item width, also in dp and taken from `singer_item_width`, then doubled into `scaledItemWidth`. After that, `Math.ceil` rounds it up and the result is cast to `int` as `itemsOnScreen` for `setMaxVisibleItems`. The comment above already explains the formula in terms of screen width, so the variable name is the only misleading part.

I'll rename the variable to `displayWidthDp` and fold the division, doubling and ceiling into the `itemsOnScreen` expression. The arithmetic order and the float math stay the same, so the comment's examples still hold: 8 for 960 dp and 9 for 1000 dp. I'd rather not touch the formula or the layout-manager calls, because this is purely a readability cleanup. It's probably worth confirming that nothing else in the activity refers to the old names. A quick check that `itemsOnScreen` is unchanged for a couple of display widths would confirm the behaviour is preserved.